The retry button on a home-screen queue card for a paused run does not work like resuming from the book page. Writing should resume, the reminder service should start for that book with its title, and the queue should refresh. Today the reminders never follow and the card stays stale.

Right now HomeViewModel.retry looks up the event whose d?.e matches the run id, takes its book (h), and calls api.resumeGeneration inside a swallowed runCatching. Nothing else happens: no reminder tracking and no reload. There is a worse problem too. The queue parser in u86 always passes null for the run details (d) and the status, so the lookup by run id probably never matches and retry quietly returns. So I need u86 to read the item's "run" object (error code, agent_run_id, excerpt, agent) and its "status".

Then retry keeps the whole event. After a successful resume it calls a ReminderScheduler, injected into the view model as the book page probably does, with the result and the title (m, or empty when missing), and it calls load() either way. The constructor changes, so wherever the view model is built needs the scheduler too. The test pauses a run from the book page, clears started services, and retries from home. It checks that the run is "running" again and that the next started service carries the novel id and "Night Harbour".